When the info dialog opened from a voucher card's "more info" is recreated, for example after rotation or an activity restart, it comes back with dead buttons. The main button only dismisses and the second button does nothing. A dialog that was opened with actions should not reappear in that broken state after recreation.

The companion factory for InfoAnalyticsFragment puts titles, images and flags into the arguments Bundle. It stores buttonAction and button2Action as plain fields, though, and those do not survive recreation. The existing comment says as much: after recreation the main button only dismisses and btn2 is inert. Making the lambdas persistable is not practical, since they capture caller state. The simplest honest behaviour is to close the restored dialog. The fragment cannot tell on its own whether null actions mean "lost" or "never given". So I record in the arguments whether either action was supplied. Then in onViewCreated, if that flag is true and both fields are null, I call dismissAllowingStateLoss and return early. I use the state-loss variant because this runs during restoration.

Dialogs created without any actions keep their current behaviour, because the flag is false for them. I also update the comment on the fields to say the recreated fragment now closes itself. For the test, I open the voucher info dialog from the landing screen using a voucher whose comingSoonPromo is set to PARTIAL. Then I recreate the activity and assert that no InfoAnalyticsFragment remains. At the end I restore the test data so other tests are not affected.